Today the home-screen news test only checks that tapping a news item opens the web view with the item's URL. It never checks what that URL serves. The test should confirm that the linked page opens with the item's title followed by its time, so a wrong or empty page gets caught.

The news test currently clicks the first item in the list and checks two things: that WebViewActivity starts, and that its "url" extra equals the stored news row's url. A backend could serve a placeholder there, or no page at all, and the test would still pass. Other tests in the suite are moving to reading the served page through a shared helper in AppTest. That helper probably fetches the URL and flattens the HTML so each heading, paragraph or row becomes one line. I want the news test to do the same, so the test backend has to serve a real news page at that url. That probably happens in backend code outside this file.

What the test should pin down is the start of the page. The first line is the title shown in the list (titles.get(0)), and the next line is the stored item's "time" field. Using startsWith fixes the order and the position, and it leaves the article body free to change. I need assertTrue for this, so it has to be imported.